When a user searches hotels from the home screen, opens the results list, changes the stay dates there, and then goes back, the home screen should pick up those new dates. The next search from home should use the dates chosen on the list, not the old ones. We need a test that pins this down so the round trip of dates between the two screens does not break.

The home screen (MainActivity) starts HotelActivity with "resideDate" and "leaveDate" extras when bt_hotel_search is tapped. On the list, ll_select_hotel_date opens a calendar popup, and tv_ensure confirms the choice. iv_back then closes the list, and its result goes back to home. What needs pinning down is that the dates picked on the list survive that return and show up in the extras of the next search. The existing tests in HomeTest already have helpers for this flow (pickCity, started, next, popup, dayCell, returnResult). So I write one end-to-end test rather than unit-testing a result handler. The test checks the behaviour the user sees across both activities.

I pick a check-in 20 days ahead and a check-out 2 days after that. That is clear of today's default, so a stale default can't pass by accident. I format both dates as yyyy-MM-dd with Locale.US. I tap both calendar cells before confirming. That way the range state is complete and not just a single-day selection. started(activity) probably consumes the next started intent. So for leaveDate I read from shadowOf(activity).getNextStartedActivity() instead of calling started() again. Whether that returns the same intent still needs a look.